Lines written to the Bluetooth terminal while the page polls for Bluetooth info sometimes never reach the page. Every line passed to the terminal should show up in exactly one poll, so the terminal output the user sees stays complete while a measurement is running.

In BtPlug.getPartialInfo, the buffer is copied into status outside any lock. It is then cleared inside synchronized (this), an instance lock. addLineToTerminal is static and, going by the new comment, holds the class lock. The two paths therefore never exclude each other. A line appended after the copy but before the clear is wiped out and never sent. The fix is to do both the copy and the clear under synchronized (BtPlug.class), so no append can fall between them. I am not adding a separate instance lock, because the appender is static and already uses the class lock. While I am here, I am making cancelled and ResultadoMedicionTxp volatile, since other threads probably read them.

The test should hammer addLineToTerminal from a background thread, 20000 times with "x". Meanwhile it calls getBluetoothInfo in a loop and once more after the thread finishes, then joins every buffer it got. Splitting on newlines must give exactly 20000 pieces, which pins down that no line is dropped. Bluetooth has to be started first so that status exists.